Several lifecycle and callback bugs in the SIG Mesh implementation need fixing. Each init registers a new alert broadcast receiver, and none is unregistered on destroy, so receivers leak and pile up. When a scan is already running, the busy error goes to a stale stored callback and not to the caller's. Element count lookup by address never finds the node. A failed address check during OTA leaves the cloud lock held. A failed publication send still fires a timeout later. After OTA success or failure, the sigmesh status query flag must be set again. All of these should behave correctly.

Right now `initReceiver` creates a fresh `AlertReceiver` and registers it with `mContext` on every call. It keeps no reference, so nothing can ever unregister it. The destroy path unregisters the local light receiver but leaves the alert receiver registered on the context. Repeated init leaks receivers, and each one gets the same broadcasts, so alert handling probably runs more than once. I'll hold the receiver in a field and make `initReceiver` return early if it is already set. In destroy, I'll unregister it and null the field so a later init can register again. A guard flag alone would stop the duplicates, but the receiver still couldn't be unregistered, so keeping the instance is the better fix.

In the scan method, when `mMeshScan2.IsScaning()` is true, the busy error goes to `mBleDeviceScanCallBack`. That field holds whatever callback an earlier scan stored, so the caller asking now never hears back, and an old listener gets an unrelated failure. The early return should report to the `bleDeviceScanCallBack` argument instead.

`getDeviceEleNum` turns the integer mesh address into a string and passes it to `getDeviceByMacAddress`. A decimal address will never match a MAC, so the lookup probably always fails and the method falls back to 4 elements. Multi-element devices then get wrong element addressing. `getDeviceByMeshAddress(address)` is the right lookup.

In `startOTA` the cloud lock is taken before `checkMesh` resolves the device. The comment says it is released on final success or on upgrade failure, but `onError` of the `ResultCallBack` only calls `callBack.onFail` and leaves the lock held. Any HTTP work waiting on `HttpLockManager` would then block. I'll unlock there too and update the comment. On both the final-success and failure branches I also need to write `SPUtil.put("state_sigmesh_query", true)` after unlocking, so the status query starts again once OTA ends. Something else probably reads that key and clears it during OTA; I still need to check that. The `onError` path doesn't set the flag. If whatever clears it runs before `checkMesh` resolves, that could leave it false, so I should check where it is cleared.

In the publication setup, `pubTimeoutTask` is posted for 3000 ms before the `setPublication` result is checked. On failure, `pubCallBack.onError` fires with ERROR_108, and later the timeout fires too. I'll remove the posted task in the `!result` branch. I could post only after a successful send instead, but cancelling right away keeps the existing order, and only the failure branch changes. `pubCallBack` is still never cleared; that is outside this task.

Tests should cover these. Calling init twice registers exactly one receiver, and destroy unregisters it, with no crash on a second destroy. A scan request during an active scan fails through the callback passed in. `getDeviceEleNum` returns the stored `elementCnt` for a known mesh address. A `checkMesh` error in `startOTA` releases the lock. OTA success and failure both set the query flag. A failed publication send calls `onError` only once and runs no timeout afterwards.